The tunable-list dialog in SocTunablesAbstractActivity$ListTunables is built with one-letter builder calls (a, b, c) on a class named m. Nobody can tell which call sets the title, which sets the items, or which wires the listeners. I want the dialog expressed through the readable MaterialDialog builder API, with the same behaviour, so the code can be maintained.

Right now onCreate builds the dialog on every create, recreation included. The title is fileTunable.defaultValue, the items are the tunables strings, and the button is labelled R.string.cancel. It also attaches a cancel listener that finishes the activity, a dialog callback, and the TunableChoiceCallback for item picks. The builder calls are overloaded one-letter names, so which `.a(...)` receives which listener depends on overload resolution alone, and that is hard to check. I map each call to its named counterpart in MaterialDialog.Builder: title, items, positiveText, cancelListener, onPositive, itemsCallback, then show. I keep the order and the arguments as they are, and I import MaterialDialog.

The callbacks have to match the named interfaces. TunableChoiceCallback probably has to implement MaterialDialog.ListCallback with onSelection, and FinishOnDialogCallback the single-button callback that onPositive expects, much as OptionsItemClickListener is being converted. Those classes, and the sibling ListTunables activities that use the same pattern, still need a look. A test should pin down the title, the item order, the cancel label, and that both cancelling and choosing an item finish the activity.